Debug mode is stuck off. The debug check always answers no, so the hidden taps on the about screen cannot switch it on for the current run. The music and spoken radio grids also have nowhere app-wide to read the picked country, state and city from, so they cannot reload stations for that choice. Debug mode should be switchable at runtime and start off on every launch. The grids need one shared place to read the current location filter.

Right now `MyApplication.isDebuggable()` just returns false, so nothing can enable debug behaviour. The about screen (ViewSobre) needs to flip it through its hidden taps. I'll back it with a private static boolean and add a setter. Holding it only in memory is deliberate: a static field starts false, so debug mode resets on every process start and never sticks across launches. Saving it through the disk utilities would work against that. ViewSobre still needs to be wired to call the setter.

`ViewGridRadiosMusic` and `ViewGridRadiosSpoken` already call `MyApplication.getRadioFilter()` and read the country code, state code and `city` from it. So the application needs a static `RadioFilter` holder with a getter and setter. Null means nothing is picked, and both grids already check for null before calling `refreshContent`. The filter also lives only in memory, so it is gone after the process dies. That is probably fine, because the grids just skip the reload. Whatever screen picks the location has to call the setter, and that needs checking. In the same pass, the grids move to `com.alrarix.models.Radio`, whose favourite setter is `setFavorite`, and the filter exposes `city` instead of `cityCode`. Neither field is volatile, so I'm assuming main-thread access, which is worth confirming. A test should pin down that debug is false at start and true after the setter. It should also show that the filter getter returns null at first, returns the same object after it is set, and returns null again after setting null.